When a banner ad is loaded again while a retry from an earlier failed load or show is still pending, that old retry still fires and may use an outdated Activity. A fresh load should replace any pending retry, so only the latest request keeps retrying.

BannerAdLoader stores the Activity in mActivity at the start of each load, before the placement check, so that a later load-failure retry uses the newest Activity. Failed loads or shows schedule retries on `handler` after a delay, and today only destroy() stops them. If a new load arrives while a retry is queued, both the queued retry and the new load run. That duplicates the retry loop, and the earlier callback can act on state the caller has already moved past.

The fix is to clear the handler's queue, using removeCallbacksAndMessages(null), right after mActivity is assigned. This runs before the existing cleanup of mBannerAd. Clearing everything rather than tracking individual runnables matches what destroy() probably already does, and the handler appears to exist only for retries. The class comment should say that a new load also ends retries. The interstitial and reward loaders get the same change. A test should queue a retry after a failed load, call load again, and check that only the new load's work runs.